The realtime tests build their input data by hand: create a HashMap, put each key, then pass it to write. Three tests spend four to seven lines on what is really one literal, and nested data needs a separate named map for each level. This hides the data each test is about and makes new cases tedious to add. The data model tests do the same through their own helper. I want each test to state its input data inline and compactly, with the same meaning and the same assertions.

Three tests build their data with `new HashMap`, one `put` per key, and a named local passed to `write`. These are `removingAPlainListenerLeavesTheSameListenerOnAQuery`, `dataBelowAQueryIsPrunedOnlyWhereTheQueryAboveNoLongerShowsIt` and `childNamesThatParseToTheSameIntStayDistinct`. The nested case needs two maps, `b` and `a`, just to say `{b={x=1, y=2}, c=3}`. The data model tests have the same need and use a private varargs `map` helper over a LinkedHashMap. I would rather not copy that helper or move it into a shared test utility. The standard `Map.of` already gives an inline literal, so I use it in both files, drop the helper, and drop the `HashMap` import here.

The risks come from what `Map.of` does differently. Its iteration order is unspecified, unlike the LinkedHashMap helper. The expected strings such as "value {k3=3}" and "value {+7=plus, 07=zero}" should come from how the data is ordered once written, not from insertion order. The HashMap already gave no order guarantee, so nothing here should depend on it. In the data model tests, `names` reports node order, and the `assertEquals` on maps compares by content. `Map.of` also throws on null values and duplicate keys. "+7" and "07" are different strings, so that case is fine. The largest literal has five pairs, within what `Map.of` takes. The result is immutable, and I expect `write` only reads it, but I should check that.

`Map.of` needs Java 9 or later, so the test build's language level needs a look. The tests keep their assertions unchanged. Passing them confirms the inputs mean the same as before.